History download from HET devices currently goes through the device's generic receive-callback list and through history-specific request helpers on the device class, which is being reworked. The history proxy needs to follow that rework: while a download runs, the device should treat it as its one dedicated history handler, and the info, data and confirm requests should go through the device's general command-sending methods. The on-wire frames and the download behaviour (timeouts, file cleanup, packet counting) must stay exactly as they are now.

Right now `HetHistoryProxy.start()` adds itself with `registerReceiveCallback(this)`. Both the reset path and the end-of-transfer path remove it with `unregisterReceiveCallback(this)`. `requestInfo()` calls `requestHistoryInfo`. The data request builds a two-byte big-endian index from `receivedPackets` and passes it to `requestHistoryData`. The confirm frame is that index followed by 0x00 and goes to `confirmHistoryData`. The device class is moving away from these history-specific helpers and from sending history frames to generic listeners. So the proxy has to call the new entry points: `setHistoryProxy`/`clearHistoryProxy`, `queryDeviceInfo`, `sendCode49` and `sendCode57`.

A dedicated proxy slot fits better than keeping the callback list. The download is a stateful exchange, and probably only one should be active at a time. Its frames also probably should not reach unrelated listeners. I pass `this` to `clearHistoryProxy` so the device can ignore a clear from a proxy that is no longer the current one. I still need to check that the device implementation really does compare against the current proxy. I also need to confirm that `queryDeviceInfo` sends the same frame the old `requestHistoryInfo` did. If it sends a broader info query, the `infoPending` handling could break. The byte arrays themselves stay the same, as do `restartTimeout()` and the `deleteFile(FILE_NAME)` calls.

Apart from this file, the device class and any other callers of the old methods need updating. A test should check several things. After `start()`, the proxy is the device's history handler. After both the final packet and the reset path, it is cleared. The data request sends the two index bytes, so 258 becomes 0x01 0x02. The confirm request sends those bytes plus 0x00. The timeout is restarted while `receivedPackets` differs from `totalPackets`.